Process classes fetch localized text through an oddly named numbered helper, getString3, where the plain getString would serve. The name is unclear and inconsistent with the rest of the code. The direct deposit download error messages should read through the ordinary string lookup, with no change in what users see.

In the direct deposit process, the document download reply has two error paths. One runs when the operation fails with no customer description. The other runs when the returned document is empty or the literal text "null". Both call storage.showError with getString3(R.string.GENERAL_ERROR_DOWNLOADING_INFORMATION). The same numbered helper turns up in the card CVV, card request, paperless accounts and SSO token processes. So this looks like a naming cleanup across the process layer, not a local fix.

I am switching these calls to getString and keeping the resource id and the branch conditions exactly as they are. Still to check: that getString resolves on BaseProcess the same way getString3 did, and whether getString3 can go once every caller has moved. A test should confirm that both error branches still show the general download error text. It should also confirm that a valid document still reaches callback.onDocumentReady.